Several of our list controllers and one upload presenter reach Epoxy and Guava through short, opaque names: a base class `i_2`, helpers `q.a()` and `r.b()`, methods `k()` and `l()`, and a field `a`. These do not match the libraries' public API. That makes the code hard to read and review, and it ties us to names nobody can look up.

The code should use the libraries' documented classes and methods. Every controller should behave exactly as it does now: same models, same ids, same ordering, same change notifications.

Today `NoteMediaController` extends `i_2`. It creates its media list with `q.a()` and its id map with `r.b()`, and calls `k()` in the constructor. In `rebuildModels` it clears and fills a field named `a`, then calls `l()` at the end. The meaning of each name is unclear in isolation, but how they are used pins it down. `i_2` acts as the Epoxy adapter base class. `k()` runs once at construction to turn on diffing. `a` is the adapter's model list. `l()` tells the adapter the models changed. `q.a()` with no arguments yields a fresh mutable list, and `r.b()` yields a fresh hash map.

So the fix is a rename onto the public API, with no change to logic:
- `EpoxyAdapter` as the base class
- `enableDiffing()` in the constructor
- `models` for the model list
- `notifyModelsChanged()` to signal changes
- `Lists.newArrayList()` and `Maps.newHashMap()` from Guava's collect package

I could swap the Guava factories for plain `new ArrayList<>()` and `new HashMap<>()`. That is equivalent here, but it widens the change. It would also be inconsistent with the other files, which keep using Guava for filtering and transforming. Moving to a different Epoxy base class is also out of scope. The id scheme depends on the diffing adapter comparing model ids across rebuilds, and I want that path untouched.

The trap is overloads. In this file `q.a` always takes no arguments. Elsewhere it takes one iterable, which maps to `Lists.newArrayList(iterable)`. In `ImageUploadPresenter2` it takes a list plus a function, which must become `Lists.transform`. So I have to map each call by its argument list, not by name. Likewise, `o.a` with a predicate is `Iterables.filter`. The predicate type `h_2` becomes `Predicate`, and its overridden `a` method must become `apply`. Otherwise the anonymous class stops overriding anything. In `NoteMediaController` itself, `mediaIds` keeps using the same hash-map semantics, so the lookups in `assignIds` and `rebuildModels` see the same keys.

The same renames are needed in the other files:
- `VideoDetailController`, `SkuSelectionController` and `NoteDetailsController` change base class, diffing call, model field and notify call.
- `NoteDetailsController` also imports `EpoxyModel` in place of `o` and `Function` in place of `d_2`.
- `ImageUploadPresenter2` changes its filter, list, transform and map factories.

`NoteDetailsController` has an anonymous `AuthorModel2` that overrides `d()` to return a layout. That name still needs a look, to confirm it matches whatever the model base class actually declares.

Tests should pin down the behaviour the rename must not disturb in `NoteMediaController`:
- Ids start at 1 and only grow, so a removed media's id is never reused.
- Ids of media that leave the list are dropped.
- `rebuildModels` emits one model per media in list order, with the right id and position.
- Only the focused index is marked focused.
- The cursor index goes to the focused text media only, and the others get -1.
- An unsupported media type throws.

A further check should confirm that diffing is on, so an insert produces a targeted change rather than a full refresh. For the other files, one test each covering the filter-then-transform path and the fixed id ranges would catch a wrongly mapped overload.